The root and Shizuku connection producers take a `continuation` parameter that every caller passes as null and that nothing seems to need. The constructors should lose this confusing, unused argument, and all call sites should still build the connection flows exactly as before.

`RootServiceClient.ConnectionProducer` and `ShizukuServiceClient.ConnectionProducer` each take a nullable `Continuation<Unit>` alongside the settings and host launcher. The only construction sites I know of, inside `callbackFlow(...)` in the singleton component, pass `null`. That suggests the value is never used to resume anything. A nullable continuation in a constructor hints at a second completion path that doesn't exist, and the producers already stay open and empty until the collector leaves, probably via `awaitClose`. I still need to confirm the producer bodies never read `continuation` before I delete it.

I'd rather drop the parameter from both classes than give it a default of null. A default keeps the misleading hook alive for no benefit. Removing it also makes the `kotlin.coroutines.Continuation` imports unused, so those go too. Both call sites need the trailing `null` removed. Behaviour should not change: a test should check that collecting each flow opens its own producer and closes cleanly when the collector cancels.